The reset-password fragment builds its discard-confirmation dialog with cryptic types and one-letter builder calls (f_2.d_2, r, d, o, l, i, k, q), with no link to the material dialogs library. Nobody can tell what each call sets. The dialog should read as plain MaterialDialog code with its title, content, buttons and callbacks named, so the flow can be maintained. Its behaviour must not change.

Right now showDiscardDialog in ResetPasswordFragment builds the dialog through f_2.d_2 and a chain of single-letter methods. The callbacks onDiscardConfirmed and onDiscardCancelled take f_2 and b_2 parameters imported from r0. From the arguments I read the chain as title, content, positive text, positive callback, negative text, negative callback, then show. The two callbacks can only be matched to buttons by which string id sits next to each. Confirming dismisses and calls presenter.discard(). Cancelling only dismisses. I'll move to com.afollestad.materialdialogs.MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText, onNegative and show, and type the handlers as MaterialDialog and DialogAction. I'll keep the existing method references, this::onDiscardConfirmed and the static ResetPasswordFragment::onDiscardCancelled. Both still have to fit the library's button-callback shape of (MaterialDialog, DialogAction).

RegistrationActivity and TempResetPasswordFragment build a similar discard dialog the same way, so I'll make the matching change there to keep the three consistent. I'd rather use the library's real API directly than wrap the obscure builder in a helper, since a wrapper would keep the opaque names alive. I still need to check that the library dependency is on the build path and that nothing else imports r0. A test should pin down that the positive button dismisses and calls discard() exactly once, and that the negative button only dismisses.